The transport-level failure type is still called CallbackFailure. The name says nothing about what went wrong. In card registration this matters, because this failure decides whether the user is offered a retry of the card step. The failure type should be named for what it is, a transport-level exception, so that the check reads clearly.

In LineCardRegisterErrorTask, an account has just been created but card registration has failed. If the error is a CallbackFailure, the task calls LineCardRegistrationActivity.showRegistrationRetryDialog with owner.cardInfo and owner.type, so the user can retry with the same card info and type. Other errors take different paths. Earlier in the method, some errors already go to owner.activity.showError and return. The old name hides that this branch means "the transport failed, so a retry makes sense." Renaming the type to TransportException matches how TransportCallback.onError is being retyped everywhere.

This file only changes the import, the instanceof check, and the comment. The dialog, its arguments and the control flow stay the same. The other onError implementations, including AsyncCallTask, StoreCall and the ServiceCallTask family, are already retyped the same way, and a leftover CallbackFailure reference would stop the build. A test should show that a TransportException thrown after account creation still opens the retry dialog with the original card info and type.